The TLV tag classes run their argument checks through a helper called Preconditions2. Across the module it is imported from several different packages (precondition, util, checks, common). They should all use the project's shared Preconditions utility, so validation comes from one consistent, maintained source.

Right now FinalChallenge.setValue imports precondition.Preconditions2. It calls checkNotNull with "finalChallenge is NULL" and checkArgument with "finalChallenge is EMPTIED" when the length is zero. Then it stores the caller's array. The same helper name appears in other tag classes under different packages, so the same check can resolve to different implementations depending on the file. I want every class on com.samsung.android.authfw.pass.common.utils.Preconditions. I'm swapping the import and the call sites and leaving the conditions, the messages and the order of checks alone. The null check has to stay first, because the length is read after it.

This is a sweep across the module. The sibling tags in this package (KeyId, Aaid, PubKey, Signature, AttestationCert) and the internal ApTlv* validators need the same change. Any remaining Preconditions2 references still need a look. I also need to confirm that the shared Preconditions exposes checkNotNull(Object, message) and checkArgument(boolean, message). It should throw the same exception types, probably NullPointerException and IllegalArgumentException. Tests should pin down that null and empty inputs to setValue still throw the expected exceptions with the same messages, and that a valid array is stored unchanged.